On the gift card screen, checking a balance works only once. If a user checks one card, then types a different card number and PIN and taps check balance again, the screen keeps showing the first card's balance, or nothing new at all. Every balance check should fetch and show the balance for the card and PIN currently entered, however many checks happen on the screen. Without that, users can be shown a wrong balance.

In the click handler, the fragment reads the card number and PIN into checkBal. It then starts the loading state and the repository's checkBalance request only when viewModel.gcBalanceModel is still null. That null check does two jobs. It creates the MutableLiveData once, and it also gates the network call. So from the second check on, no request is made and the LiveData keeps the first card's result. Each click also calls observe(this, FragmentDispatchObserver(this, 4)) again, with the fragment as owner. That adds a new observer every time, and a single emission probably gets dispatched more than once.

My fix is to keep only the LiveData creation inside the null check. I move f.A(viewModel.loadingState) and the subscribed request, which is still added to viewModel.disposables, out of it, so they run on every valid check. Before observing, I call removeObservers(this) on gcBalanceModel so only one fragment-owned observer exists at a time. Another option is to recreate the LiveData for each check. I prefer to keep one instance, because the comment already says it is assigned before the request so observe never meets null. I keep the fragment as the owner, as the existing comment describes. Moving to the view lifecycle would be a wider change.

A test should check one card, then enter a second card and PIN and check again. The screen should show the second balance ("500") and not the first ("2000"). It still needs a look whether an earlier request can finish after a later one and overwrite the newer result.